The homepage fragment still calls the framework through the `GundamManager` entry point. It does this to get the current activity for the upgrade checks on resume and to broadcast notifications: tab-reselect refreshes, dismissing the create-post guide, and hiding the declare-play animation. Other modules, among them the download, share and upgrade code, are moving to the `FrameworkFacade` entry point. The homepage should use it too, so the whole codebase talks to the framework through one access path. Behavior must stay identical: the same notifications, the same payloads and the same activity handed to the upgrade checks.

Today `HomepageFragment` imports `GundamManager` and calls `GundamManager.getInstance().getEnvironment()` in several places. On resume it uses this to get the current activity, which it passes to `Upgrade` for the first-resume interactive check or the silent check. Another place uses it the same way before calling `Upgrade.checkUpgradeSilently(activity, false)`. In the tab-reselect listener it sends three notifications through the environment: "notification_dismiss_create_guide" for the create tab, a "game_info_refresh" `GundamEvent` for type 2, and "notification_mine_page_refresh" for type 4. In the tab-selected switch it sends "set_declare_play_anim_gone" for cases 4, 6/7 and 10.

The need is consistency. The framework access point is being renamed to `FrameworkFacade`, and `DownloadAssistant`, `ShareManager` and `Upgrade` are switching over at the same time. If this fragment keeps importing `GundamManager`, it stays tied to the old entry point. Those uses would then need a separate follow-up, or they would break if the old class stops being available. Swapping the import for `FrameworkFacade` and changing each call site keeps the call chain the same shape: `getInstance().getEnvironment()`, then `getCurrentActivity()` or `sendNotification(...)`.

I keep the change as a direct substitution. I don't add a local helper or cache the environment in a field. The fragment also has its own `sendNotification` method, which it already uses for "notify_refresh_topic_tab". I could route the other notifications through that, but I don't know if it reaches the same environment in the same way. Keeping the explicit facade calls avoids any change in delivery. The message names, the `GundamEvent.make(...)` wrapping and the null bundle for the dismiss-guide message all stay as they are.

The `ShareManager` counterpart differs in one way. It used `getRuntime()` and now moves to `getEnvironment()`. Here every call already goes through `getEnvironment()`, so no accessor changes. Edge cases stay as they are. `getCurrentActivity()` may still return null on resume, and this fragment passes the result straight to `Upgrade` without checking. The existing resume logic stays unchanged: the first resume without a redirect or guide runs the interactive check, the ad check follows only when that check reports false, and every other resume checks silently. The `GundamEvent` import stays, because events are still built with it.

Other files in the project probably still reference `GundamManager`. I need to search for any remaining imports or calls and move them too. Some of those may use `getRuntime()` or the static `getContext()`, and those need the matching `FrameworkFacade` equivalents. I also need to confirm that `FrameworkFacade` returns the same environment instance the subscribers register with. Otherwise notifications like "set_declare_play_anim_gone" would be sent but never received.

For tests, the useful checks are about behavior. Selecting tab types 4, 6, 7 and 10 should still dispatch "set_declare_play_anim_gone". Reselecting types 2 and 4 should still dispatch "game_info_refresh" and "notification_mine_page_refresh". Reselecting the create tab should still dispatch "notification_dismiss_create_guide". A resume should still hand the current activity to the upgrade check. Registering a listener on the facade's environment and asserting these deliveries pins down that the new entry point is wired the same way as the old one.